When a push message carries an item name with spaces or characters such as "&", the value added to pcode is written raw and breaks the parameters that are later read back out of it. Also, the URL built for the push repeats the item name: once inside pcode and once as its own item_name parameter. The item name should survive intact and appear in the URL only once.

Right now the `PushMessage` constructor adds "&item_name=" plus the raw `item_name` to `pcode` when pcode has no "item_name=" yet and the name isn't empty. A name like "Room A" or "A&B" therefore lands unencoded, so anything that splits pcode on "&" or "=" later reads it wrong. `getUrl` then passes that same pcode to `QueryBuilder` and also adds `item_name` separately, so the name is sent twice. I'll encode the name with `Uri.encode` when adding it to pcode. In `getUrl`, I'll strip that exact encoded suffix from pcode before building the query, since the separate item_name parameter already carries it. I'm keeping the suffix in pcode itself because the existing comment says the `getParameter()` output is parsed again, and the contains check keeps it from being added twice. Whether `QueryBuilder` encodes values itself still needs a look, so the standalone item_name isn't double-encoded.

Edge cases: if pcode already had its own item_name, nothing was appended. The replace then only matters if that existing text happens to match the encoded form. A null `item_name` makes the concatenation "&item_name=null", which needs a check. Tests should use a name containing a space and "&", and assert the encoded form inside pcode, a single item_name in the `getUrl` result, and no growth when parsing is repeated.